On the label edit screen, the interest tab test checks that the welfare labels such as "双休" appear and that the buttons are tappable. It never checks that these labels sit under their section title. A broken layout could drop or misplace the heading and the test would still pass. The test should pin down the title-then-labels order a user sees.

Right now the edit-screen test waits until the screen text contains "双休". It then asserts that the back view, the three "more" links and the save button are tappable, and clicks the label. Nothing there would fail if the welfare section title were missing. Nothing would fail either if the title rendered after its labels or ran into them on the same line. The other screen tests in this round follow a similar pattern. For example, the job detail test checks the company card under its heading through screenText. I want the same kind of check here.

I'll take screenText(edit) once. I'll assert that it holds the R.string.label_welfare title followed by a newline, so the title stands on its own line. I'll also assert that this title comes before "双休" in the text. Using the string resource rather than a literal keeps the test in step with localisation. The check depends on screenText emitting views in layout order with newline separators, which the detail test seems to rely on too. That assumption probably still deserves a look. The check runs before the click, so the selection state doesn't affect it.